The home screen presenter no longer compiles. The parsing of the second/third-level category tree and the APK update prompt both break the build, which blocks home data loading and the "download new version" button. It should build again without changing what either feature does.

In the category-tree parsing, each third-level ChildrenThird reads its teachers from its second-level parent's "teacher_list". It does this by declaring a fresh local JSONArray named teacherListObj. That name is probably already declared in an enclosing scope, so javac rejects it as a duplicate. The smallest fix is to assign to the existing variable instead of redeclaring it. Renaming would also work. But reusing the variable means any later read of teacherListObj in the outer scope sees the parent's list, and I still need to check that nothing after this loop relies on its earlier value.

The update prompt passes a View.OnClickListener to APKUpdateDialog.setItemClick. That method now wants the dialog's own OnItemClick callback, whose method is click(View), so the anonymous class has to implement that instead. The body stays the same: check hasNetConnect, then call downApk with the apk url. A build is the main check. Beyond that, tests should confirm that third-level nodes still get the parent's teachers and that tapping the dialog still starts the download when the network is up.